Global search falls short for several record types. A schedule created on the server, for example from another screen, often does not turn up in schedule search. The search only looks at schedules already synced to this device, so it depends on the user having opened the schedule list first. Search for tasks, work reports and sales opportunities has no end-to-end coverage. Schedule search should find valid schedules whose content matches, whether or not the list has been opened. Each category should return only its own matching items, and the jobs tests should prove this.

Today ScheduleSearchDispatcher.searchRemote builds its result only from ScheduleDaoImpl.INSTANCE.listValidSortedByNextTime(0). That method reads the local table. The local table is filled only when something syncs schedules from the server, and that is probably the schedule list screen. So a user who creates a schedule and then searches for it, without opening the list, gets nothing. The search screen should not depend on which screens the user happened to open earlier.

I want the dispatcher to do what the list does before it reads the DAO. It calls new ScheduleService().refreshScheduleList with a callback, waits on a CountDownLatch, then queries locally as before. searchRemote already produces its result in one go, so blocking here is simpler than turning the dispatcher into a callback chain. I bound the wait at 15 seconds so a dead network cannot hang the search. If the thread is interrupted, I restore the interrupt flag. If the sync fails or times out, the local query still runs, so the user sees at least what is already cached. Passing limit as the page size looks right, but I should check what refreshScheduleList does with its zero arguments and with the null one. I also need to confirm that the final false flag matches what the list screen passes.

The test for this has to go through the real creation path. So in schedulesAreFoundByTheirContent I build ScheduleCreateActivity with Robolectric and type into R.id.et_content. Then I set up what the member chooser normally hands back. I set 李娜 as the selection on MoaApplication's contact selection and send a new intent carrying has_choose_type of 1. I wait until create.allMemberIds is non-empty before tapping R.id.view_title_right, because submitting before the members arrive would probably fail validation or save a schedule without members. JobTestSupport.awaitStarted(create) tells me the save went through. I never open the schedule list, so if search finds "产品周会", the dispatcher's own sync is what made that possible.

Tasks, work reports and sales opportunities need no production change as far as I know, only coverage. For these I use the services directly: TaskService.createTaskWithParent with 李娜 as the head contact, WrkReportService.submit with daily reports, and SalesOppService.save. Each has a JobTestSupport.Wait, and I assert the result is not an error. That way a failed save shows up as a setup failure, not as a confusing search miss. I write the sales-opportunity classes with fully qualified names, which keeps the import block limited to the types the other tests need.

The keywords are chosen to check edges. In each test I create two records, one matching and one not. The search helper waits for the expected row to appear. Then I assert the other row is absent, which shows filtering is by content and not "show everything". I deliberately use "季度" for both tasks and work reports. Both the task "整理季度报表" and the report "季度报表已交财务" contain it. The task search must show the task, the work-report search must show the report, and each must leave out that category's own non-matching item. The schedule case uses "周会" against "月度复盘", and the sales case uses "采购" against "明远科技扩容".

What the tests must pin down: a schedule saved through the create screen can be found by search without visiting the list. Task, work-report and sales-opportunity searches match on content or name. Non-matching items in the same category stay out. All of this needs the ScheduleCreateActivity, ActivityController, Task, SimpleContact, TaskService, WrkReport and WrkReportService imports. Each test logs in as admin through JobTestSupport.openTabsWithContacts so the contacts are loaded.